The order-confirm presenter wires its requests with unclear single-letter RxJava calls (a `rx.h` subscriber, `.b`/`.c`/`.a`, `rx.f.a.a()`), so nobody can tell which scheduler does what. It also calls `submitPartialOrder` on the API service, which no longer matches the service's endpoint names. I want both requests to use the normal RxJava 1 chain: IO for work and unsubscribe, main thread for results. Partial submission should go to the receive-confirm endpoint, so the screen builds and its requests read the same as the other presenters.

Today `confirmOrder` and `submitPartialOrder` both check `NetState.isNetworkAvailable()` and show the "check your network" message if it is down. Otherwise they send `JsonUtil.toJson(model)` and chain `.b(rx.f.a.a())`, `.c(rx.f.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h<...>())`. What these names stand for is unclear. From the argument positions I read them as subscribe-on IO, unsubscribe-on IO, observe-on main thread, then subscribe. I'll write that out with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseResModel<OrderDetailsResModel>>())`. The imports become `rx.Subscriber` and `rx.schedulers.Schedulers`.

The partial-submit call needs more than the wiring fix. The API service is being moved to names like `receive`, `receivePutaway`, `getReceiveOrders` and `getReceiveDetails`. Here the matching call is probably `confirmReceive`, so `submitPartialOrder` should use it, and its doc comment should say receive-confirm rather than partial-submit. The presenter's own method name stays as it is because the contract interface declares it. I'm not adding wrappers or keeping the old names as aliases. Every presenter gets the same explicit chain, which keeps them consistent and easy to grep. The same wiring and API renames are needed across the presenters for receive-goods, put-away, receive-order lists and receive details. That work goes together with the service interface. I still need to confirm that `confirmOrder` and `confirmReceive` exist on the service with the same `BaseResModel<OrderDetailsResModel>` return type.

The subscriber bodies (onCompleted, onError, onNext) should stay as they are. A test should pin three things. With no network, the view gets the network message and no request is made. `submitPartialOrder` hits `confirmReceive` with the JSON body. Results are delivered on the main thread.